Encrypting and decrypting through MxCrypto currently forces an explicit, hard-coded initialisation vector onto the cipher and logs it on every call. The cipher should be set up from the key alone, using the cipher's own default parameters, so that MxCrypto's output matches what its counterpart expects and the vector stops appearing in the logs.

Right now the crypt routine builds a byte array the size of `cipher.getBlockSize()`, fills it with 0xa6, logs it in hex, wraps it in an `IvParameterSpec` and passes that to `cipher.init` alongside `keySpecs`. That only makes sense if the transformation takes a caller-supplied vector. For the transformation this class uses, it probably either rejects the parameter or already defaults to the same value, so the explicit spec is at best redundant and at worst makes `init` throw. In that case the catch path leaves `resultData` unchanged. I'll call the two-argument `cipher.init(mode, keySpecs)` and drop the vector construction, the log line, and the now-unused `AlgorithmParameterSpec` and `IvParameterSpec` imports. `Arrays` is probably used elsewhere, so it needs a check before it goes.

The `SecretKeySpec` is also built with `cipherTransformation`. I'll switch it to the class constant `kCipherTransformation` so the key's algorithm name comes from the same place the cipher setup relies on. I still need to confirm that `getInstance` uses that constant too. A test should round-trip a payload through encrypt then decrypt, and it should also check the encrypted bytes against a known expected output so that a change in the default parameters is caught.